Ink strokes are drawn misplaced or not drawn at all when the view origin they were recorded at is unknown (stored as NaN). The stroke's path should be scaled and placed in view coordinates, with an unknown origin treated as (0, 0), so strokes render where expected.

Today the ink drawing code presumably calls transformShapeAdjusted in ShapeUtils2 directly with the stroke's path, scale factors sx and sy, and the origin it was drawn at. When that origin carries NaN in either coordinate, the NaN probably spreads into every translated point, and the stroke ends up nowhere. A null path also needs a clean null result rather than a failure further down.

I'd rather not change transformShapeAdjusted itself, since other callers may depend on its current handling of the origin. Instead I add a small ink-specific entry point. It returns null for a null path. If either a() or b() of the origin is NaN, it replaces the origin with null, which I expect transformShapeAdjusted to treat as no offset. Otherwise it delegates unchanged, with adjustOrigin passed through. The ink callers then need to switch to this entry point. Tests should cover three things: a NaN origin gives the same result as a (0, 0) origin, a null path gives null, and a valid origin gives the same result as calling transformShapeAdjusted directly.